When a new search starts or the list is pulled to refresh on the event search screen, the old results are cleared from the data but the list doesn't learn of it. Stale rows stay visible, and the list can misbehave until new data arrives. The list should empty right away. The employee search screen has the same problem.

Right now, submitting a non-empty keyword in SearchEventActivity calls eventStandards.clear(), resets pageIndex to 1 and asks presenter.saveEvent for the first page. The pull-to-refresh handler in onRefreshBegin does the same. Neither path tells the adapter that its backing list shrank. The RecyclerView or ListView keeps drawing the old rows while the request is in flight. If the user touches or scrolls them, the adapter can be asked for positions that no longer exist in eventStandards, which probably leads to an index error or an inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the UI in step with the data, and it stays local.

I'm doing the same thing in SearchActivity for resultPersons, inside the existing null check next to clearAvatarCache and in its refresh handler. A test should cover two cases. First, the list shows no items right after a search or refresh begins, before the results come back. Second, scrolling during a slow load doesn't crash.